A set of general view and list helpers (getView on a loading-indicator holder, newListBuilder for an ImmutableList builder, getMessagingProvider for the shared messaging provider) lives on GraphQlUtil. They have nothing to do with GraphQL, and callers such as the ephemeral media viewer fragment, member rows, the media tray adapter, row providers and several factories all reach for them there. That makes call sites misleading and couples UI code to a networking-named utility. These helpers should be reached through a class whose name matches what they do, with every caller updated and behaviour left unchanged.

Today EphemeralMediaViewerFragment calls into GraphQlUtil in six places. It unwraps the loading-indicator holder into the CustomKeyboardLayout it returns. It seeds seenMediaIds and expiredMediaIds with fresh builders, both during setup and again in onViewCreated. It also supplies headerBinding.messagingProvider. None of this touches GraphQL. The name is simply where these helpers ended up. The same pattern shows up across the codebase: MemberRowFactory, ViewAttacher, SwipeableMediaTrayPickerAdapter, PhotosRowProvider, ProductsRowProvider, CallIconFactory, MontageCardAdapter and others.

I am moving these helpers to a thread-view-oriented home, ThreadViewHelper, and repointing every caller. The other option would be to leave them in GraphQlUtil behind forwarding wrappers. That keeps the misleading entry point alive and invites new callers to keep using it. A clean move makes sense because it is purely a rename of the owner class. The signatures stay as they are: getView still takes the holder and returns a View that callers cast, newListBuilder still returns an ImmutableList.Builder, and getMessagingProvider still returns the lazy provider. So each call site only needs its qualifier swapped, plus an import where the file lives outside app.messaging's own package. This fragment and ThreadViewVideoDurationInfoButton import from app.messaging. In this fragment I can drop the GraphQlUtil import only if nothing else in the file still uses it, and I need to check that.

The behaviour must be identical. The comment in onCreate about fresh, empty id builders being replaced again in onViewCreated still has to hold. That means newListBuilder must keep returning a new builder on each call rather than a shared instance, or seen and expired ids would bleed between the two phases. The same goes for getMessagingProvider: whatever it returned before, shared lazy handle or new one, the new location has to return the same kind of thing. Callers like AiBotEmbodimentFragment's windowFlagsProvider and CallIconFactory's iconsProvider rely on it.

Besides the files I am editing directly, more callers probably exist, so I will search the project for any remaining GraphQlUtil.getView, newListBuilder and getMessagingProvider uses and confirm that GraphQlUtil keeps whatever genuinely GraphQL-related members it has. A build is the main check. Beyond that, a test should pin down three things: two successive newListBuilder calls yield distinct, empty builders; getView on a loading holder returns the same inflated view as before; and the fragment's header binding still receives a non-null messaging provider.